Some local names in the game screen say something other than what they hold, which makes the answer handling hard to follow. The char passed to `handleAnswer` is the letter of the option the player tapped, but it is called `correctAnswer`. That makes the wrong-answer branch, which colours that letter's button red, read as if it marked the right answer. The shuffled answer list is called `attemptList`. I want names that match what the values mean, so that readers stop misreading the logic. Gameplay must stay exactly the same.

In `handleAnswer(choice, correctAnswer)`, the char is the letter of the button the player pressed. On the correct path it goes to `highlightCorrectOption` before the delayed navigation. That is either the 1.2-second won navigation when `questionIndex` has reached the end of `questions`, or the 1.0-second re-enable of the options. On the wrong path it picks which of the A, B or C buttons turns red before `incorrectPlayer` plays. The comment right above that branch says the right answer is not highlighted. So a parameter named `correctAnswer` contradicts both the code and the comment, and the Javadoc already says "the letter of the option the user chose". The name is the only thing that is wrong.

I'm renaming the parameter to `chosenOption` and updating every use inside `handleAnswer`, plus the matching `@param` tag. I thought about passing a separate "correct letter" into `handleAnswer`, but the code doesn't need one. It compares the chosen text with the answer, and the comment in the question setup notes that any position works. On the correct branch the chosen letter is the correct one anyway. `highlightCorrectOption` keeps its behaviour. I still need to check that its own parameter name and Javadoc end up consistent with each other. In the question setup, `attemptList` holds the answers after `Collections.shuffle`, so `shuffledAnswers` is more accurate. The code still reads indexes 0, 1 and 2 for the three buttons.

I'm doing the same cleanup in the home screen. The rank names array comes from `R.array.rank_divisions` but is called `difficulties`, and the adapter is `difficultiesSpinnerAdapter`. Both get rank-based names. `DEFAULT_FLAG` in `HomeFragment` is probably unused. Before removing it I'll search the project for references, because it is public and static.

Since nothing changes at runtime, the edge cases are the same as today. A question with fewer than three answers would still fail at `get(2)` or earlier. A tap on a wrong answer still leaves the correct button unhighlighted. Existing tests should pass as they are. A useful test would fix two things: a wrong tap on B turns only button B red, and a correct tap highlights the tapped button before the options come back or the won screen opens.